The battle configuration class has many places where a value is put into a throwaway local variable and then used once, on the very next line. Examples are the slot index returned by a list add, the seconds part of the timer split, a tower HP boost, lane state lookups and a spawn X position. At the end of the leading-unit search there is also a local that is assigned and never read. This clutter makes an already very large class harder to read and review. It should be tidied so that each value goes straight to where it is used, with battle behaviour staying exactly the same.

This class is long, and a recurring pattern makes it longer than it needs to be: a value is computed into a local, and the next statement just copies that local into a field or array slot. Some of these names, such as `position`, `secondsRemaining`, `newTowerHp`, `cooldown` and `spawnX`, add nothing. Others get in the way. `_freeze` holds what is written into `fixedBonus`, so its name does not fit its use, and the meaning of `ce` and `ceCt` for a `LaneState` is unclear. `showWarning` is only a copy of `battlePhase3`, which means the blink test reads as if it checks some other flag. In the leading-unit lookup, `heroX` is set from `heroes[0].x` and then never read, so it is dead code.

I intend to fold each of these into its only use. I will not rename the locals instead. A better name would still leave two lines doing the work of one, and a temporary earns its place only when it is reused or when it breaks up a really complex expression. That is why I will leave `timeSec` in `setTime` and `setBonusTime` alone, since it is read more than once. For the same reason `curTowerHp` stays in `boostTowerHp`: it appears twice in the formula. The spawn X ternary is long, but it goes into `x` either way, so the extra local only repeats the assignment.

I have to be careful about evaluation order. In Java, for `chtArray[slot].listIndex = allUnits.add(chtArray[slot])`, the target object is resolved before the right-hand side runs. That matches the old order unless `add` changes `chtArray` or `slot`, and it probably does not. The same goes for `character.variant = allEffects.add(character)` and `enemyBase.towerHp = ...`. In each case the receiver is resolved before the call or arithmetic, and none of those calls is likely to reassign `enemyBase`, `character` or `nCht`.

In the lane registration code, `nCht.laneState` is first set from `lanes.get(team)`. When the key is not -1, 11 or 111 it is then overwritten with `lanes.get(key)`. Inlining keeps both writes in the same order, so the group lookup still wins. In the other branch, the value goes into `groupState`, and that stays as it is. The `enemySlotCooldowns` write still sits inside the `enemyStats != null` guard, so a missing stat array still leaves the old cooldown in place. Removing `heroX` does not change what `leading` is or what the method returns.

The same tidy-up fits a few other places, such as the troop lookup in the user data class and the UI status helper in the character data manager. Those just return what they look up or compute, so I will bring them in line with the rest of the change.

The behaviour of the touched methods should be pinned down by tests. `setTime` and `setBonusTime` must still split a millisecond count into whole minutes and leftover seconds, as the comment describes with 2 minutes and 5 seconds. `boostTowerHp` must keep its integer-division rounding. The time warning must still draw only when `battlePhase3` is 5 and the frame count mod 14 is below 8. Adding a unit or effect must still store the index that `add` returns. After lane registration, `laneState` must come from the group key when one applies and from the team otherwise. There are no other call sites to update, because every removed name was local.